AppHelper has grown a layer of extra names for the same logging and screen-metric helpers: several differently named methods that each just call one of the real ones. Callers pick whichever they like, so one action goes by many names. Everyone should call the real helpers directly, and the duplicate names should go away.

Today AppHelper has a block of one-line forwarders. logToFile with three arguments and writeToFile both call writeLogFile. writeLog(msg) calls logDebug, and writeLog(tag, msg) calls the two-argument logToFile. log and logInfo call logConnect, info calls logPreview, verbose calls logTest, and warn calls logWarn. getDisplayMetrics calls getCompatMetrics, and applyXdpi calls setXdpi. None of them adds any behaviour, but they make it unclear which helper is the real one. For example, writeLog(tag, msg) and logToFile(tag, msg) lead to the same place. I could mark them deprecated, but nothing outside the app depends on these names, so I will simply delete the block and leave the real helpers as they are.

Every caller has to move to the real target, and the target must match exactly. In ScalingActivity that means getCompatMetrics and setXdpi. In TestActivity it means logPreview, writeLogFile and logWarn. WifiConnector moves to logConnect, AlbumActvity to logToFile(tag, msg), and DebugSettingsFragment to logDebug. Other files probably use these names too, so I need a project-wide search for every removed name. The check is a clean compile, and the logs must end up in the same files as before.